Search results and the title picker row both show poster cards (a rounded poster with the title under it), but each screen draws its card through its own code. The search grid keeps a private card of its own, so any change to how a poster card looks or behaves has to be made twice and can drift between screens. I want a single shared poster card that both screens use. It must keep today's look, let search cap a card's height, let the picker fix a card's width, and let the picker disable a card so it cannot be opened.

Right now the search grid content in GridItems draws each result with a private ResultCard. That composable caps the height with heightIn(max = cardHeight.i.dp) when cardHeight is set, clips to a 12.dp rounded shape and makes the whole column clickable. Inside it sits a 2:3 poster from AsyncImageWithLoader and a title of at most two lines, ellipsized, in bodyMedium. The picker row in ScreenContentLambda calls a separate mediaCard from app.catalog.ErrorClassifier. It passes the item, the click action, a fixed width from GridDimens.itemSize and an enabled flag. So two code paths produce the same kind of card, and only the picker's path can be disabled or sized by width.

I plan to put one public MediaPanel composable in app.components that takes the item, an onClick, an optional modifier, an optional width, enabled (defaulting to true) and an optional height cap. It should keep the same clip, poster and title styling that ResultCard has. I could widen ResultCard instead, but it is private to the playback grid, and the picker already depends on a shared card elsewhere. A neutral component package is the better home. The type of onClick should be () -> Any?, so that navigator.navigateTo(item.slug) can be passed whatever it returns, and the picker's itemAction can be passed as well.

At the call site in GridItems I pass the navigation lambda and height = cardHeight. Width stays null, so the card still fills its grid cell, and enabled stays true, so search results remain tappable as they are now. The picker's call in ScreenContentLambda needs to point at the new class and name. Its argument order (item, action, null modifier, width, enabled, null height) should line up with the new parameter order, but I still need to check that against the mask it passes. Once ResultCard is gone, the clickable, aspectRatio, heightIn, RoundedCornerShape, MaterialTheme, clip, TextOverflow and AsyncImageWithLoader imports are unused here and can go. I also want the file comment to point at the new component.

A test should render one enabled card with a width and one disabled card. It should check that both keep an OnClick semantics node, that only the second is marked Disabled, and that invoking the first card's click runs its callback. That pins down the picker's behaviour, where the selected card must not open.